ImagePickCallback implements an unclear interface, androidx.activity.result.a_2, through a method named b, so it cannot be handed to the AndroidX Activity Result API as a real callback. It should be a normal ActivityResultCallback, so picker results reach it and the code reads clearly.

ImagePickCallback holds a kind and a BaseToolActivity. Its single method, b(Object), takes the picked result and branches on kind: 0 removes the background, 1 shares, 2 crops, 3 imports, 4 edits, 5 previews, 6 uploads, and any other value opens the video enhancer. The interface it declares, androidx.activity.result.a_2, is not the public AndroidX type, and b is not the method registerForActivityResult calls. So the callback only works where something refers to those odd names. The fix is to implement androidx.activity.result.ActivityResultCallback and rename b to onActivityResult, keeping the body as it is. I leave the type raw, with an Object parameter, because the method still receives Object. Narrowing it to Uri would mean checking every place that registers this callback. Other classes in the project are tidied too, such as the SuspendLambda classes that now declare Function2<Object, Object, Object>.

Any caller that calls b directly, or stores the callback as a_2, has to change too. I still need to look for those call sites. The kind dispatch itself stays unchanged. A test should register the callback with each kind, including a null result and an out-of-range kind, and check that onActivityResult sends each one to the right action.